The share popup, like the other popups in this library, calls the popup and utility libraries through short, meaningless method and class names (D0, t0, l0.p, BusUtils.h). Nobody can tell from reading it what it does, and it breaks whenever those libraries are used by their documented API. It should read and behave through the libraries' public names, with behaviour unchanged.

SharePop currently overrides D0 and calls super.D0 to wire its buttons. It closes itself with t0 from the cancel button and at the start of share. On a successful share it posts "9007" via BusUtils.h, and on error it shows the no-WeChat string through l0.p, imported from c.f.a.a. Judging by the sibling popups and their base classes, D0 probably corresponds to XPopup's onCreate, t0 to dismiss, BusUtils.h to BusUtils.post, and l0 to ToastUtils. So I map them to onCreate, dismiss, BusUtils.post and ToastUtils.showShort, and replace the c.f.a.a.l0 import with com.blankj.utilcode.util.ToastUtils. I keep the logic itself untouched: the moments button still shows only when the share bean's user name is empty, share still dismisses before it builds the params, and the "9007" event still goes out for WebViewActivity.bus2 to hear.

I won't wrap the library calls in a local adapter. The other popups (YsCheckPop, ShareImagePop, BaseLoadBottomPopupView) and CommonWebView move to the same public names together, and consistency matters more than an extra layer. I still need to check that onCreate is really the lifecycle hook XPopup calls, since a wrong override would compile but leave the buttons unwired. A test should open SharePop and confirm that cancel closes it, and that a completed share posts "9007" exactly once. It should also confirm that onError shows the toast with share_no_wechat.